Several core types in this codebase have names that do not match what they are. The base class for nodes in linked lists and hash tables is named as if it were a generic object root. The boxed integer stored in param tables is named as a script operand. The stance definition type is named as an animation sequence, and the renderer's identifying field has a name that is unclear. Readers keep misreading these. I want them renamed across the project, this NPC definition class included, with behaviour unchanged.

In this class, the NPC definition builds its mesh cache key from `this.id` and the renderer's `rendererId`, shifted left by 16. It ORs in the modifier set's `cacheId` shifted left by 24. It holds the stance as an `AnimSequence`. Param lookups cast the `params` entry to `ScriptIntOperand`, and decoding declares each param as an `ObjectBase`, then builds either an `ObjectWrapper` or a `ScriptIntOperand`. None of these names says what the thing is. `ObjectBase` is really the linked-node base, which `GlRenderer` walks with `lastNode` and `prev`. `ScriptIntOperand` is just a boxed int used in param tables and the GL delete queue. So the fix is naming, not logic.

I'm doing a project-wide rename, not local aliases or wrappers, because the same types show up in `NpcDefinitionCache`, `ObjectDefinitionLoader2`, `InteractionIconConfig`, `HardwareProfile` and `GlRenderer`. A partial rename would leave two names for one concept. Here that means the new names in the param decode, the `getIntParam`-style lookup and the stance local. Both cache-key computations switch to `renderer.typeId`. I also need imports of `com.game.LinkedNode` and `com.game.EntityDefinition`, since this class lives in `com.rs`. The multiplier constants and the shift amounts stay exactly as they are, so cache keys are unchanged.

The edge cases are about not changing behaviour. The lookup still returns `defaultValue` when `params` is null or the key is missing. A string stored under an int key still fails the cast as before. The `put` argument order, value first and key second, stays the same. Other renames happen alongside this one and still need a check for leftover references: `ScriptRuntime` becomes `CompareMode`, `ScriptFrame` becomes `ScriptState`, and the mesh cache moves to `NpcType`. A test should decode an NPC with mixed string and int params and confirm the returned values match. It should also confirm that mesh cache keys for a fixed id and renderer are identical before and after the rename.